The read-screen ad styling passes six values around under names that describe something else. The fields and parameters called marginLeft, marginRight and hasPadding actually carry the palette colour used to choose a colour scheme, the text colour, and whether night mode is on. In the two book recommendation views, a parameter named bgColor is really the palette key, and nimg is the real background colour. Anyone editing the theming code is misled. I want every name along the styling path to say what the value is, with on-screen behaviour unchanged.

Today ReadScreenAdController stores six style values from updateStyle and applies them to the current ad, to every queued AdItem, and to each item made later by createAdItem. Three of them are misnamed. Inside applyTheme, marginLeft is only compared exactly against fixed colour ints such as -2594, -1118482, -4464959, -865321 and -11975615 to choose the recommendation palette. marginRight is only passed to setTextColor on text_desc and text_title. hasPadding only switches between the fixed night card colour with night_ad_text and the day path. No margin or padding is ever set from them. The existing comments already say "text takes the marginRight value", which shows the mismatch.

The cause is naming, not logic. The values go in by position, so the wrong names have spread into the fields, the updateStyle signature, applyTheme, and every call into TSScrennBookView.applyTheme and TSScrennBookMatterView.applyTheme. Those two views rotate the meaning again. Their third parameter, called bgColor, receives the controller's marginLeft and is matched against 0xFFEEEEEE, 0xFFBBDEC1, 0xFFF2CBD7 and 0xFF494441. Their fourth, called nimg, receives the controller's real bgColor, fills the content background and serves as the toastColors key. The same word means different values in neighbouring files, which is the worst part.

I will rename in place and keep the positional order. marginLeft becomes paletteColor, marginRight becomes textColor, and hasPadding becomes nightMode. In the two book views, the parameter called bgColor becomes paletteColor, and nimg becomes bgColor. With those names, the controller's bgColor is the same value as the views' bgColor. I considered reordering parameters or grouping the values into a style object. That would touch every caller of updateStyle and change more than a naming fix needs, so I am not doing it here. Keeping the order means callers outside this class compile and behave as before, although a quick look at them is still worthwhile to confirm they pass values in this order. The book views' nimgp and dark_img parameters also have unclear names and still need a look on their own.

Because this is a pure rename, the risk is swapping two ints of the same type without the compiler noticing. Every applyTheme call must keep paletteColor in the third slot and bgColor in the fourth for the book views, and paletteColor, bgColor, textColor in that order for the controller. The field assignments in updateStyle need the same care. The comments must follow the names: the night-mode comment in applyTheme, the palette comment that says unmatched values become 0, and the javadocs in both book views. In TSScrennBookView the night note should now say that paletteColor is ignored. The night branch does not read bgColor either.

Edge cases stay exactly as they are. In the recommendation path, an unmatched paletteColor other than -11975615 still sets desColor, titleTextColor and titleBgColor to 0, which is transparent. The toast is recoloured only when toastColors contains bgColor. The night branch sets the toast to night_ad_text and skips the palette lookup. Nothing in this rename fixes or changes any of that.

A test should fix the mapping so that a later swap fails loudly. With nightMode true, the native card background should be -11975615 and the title and desc should use night_ad_text. With nightMode false, both text views should take textColor. For "yueyoutuishu" items with paletteColor -2594, the colours should be titleBgColor -1059163, titleTextColor -11253183 and desColor -5698. For the book views in day mode with paletteColor 0xFFBBDEC1, the text should be 0xFF344D36 and the content background should equal the bgColor argument.